The personal page has several display bugs. The nielian area is laid out with the mengmei area's sizing. The avatar photo grid keeps stacking duplicate photos each time it is rebuilt. On my own profile, the age/distance divider shows when it should not. The voice-loading background task can crash if the page info has not loaded yet. All four should be fixed so the page renders correctly and stays stable.

In the layout setup, mVgNielianArea receives mengmeiParams, the same params object as mVgMengmeiArea. It should get nielianParams. In the photo grid builder, the code computes a width and then loops, adding a new ImageView per photo into glAvatar, but nothing clears glAvatar first. Each refresh therefore appends another full set of photos. Calling removeAllViews on glAvatar just before the loop fixes this. I prefer that to tracking existing children and reusing them, because the count and content can change between refreshes.

The divider mIvMargin is hidden only when birth is not positive or the distance is blank. On my own page a distance value may still be present, even though it makes no sense there. The divider should also hide when isSelf() is true. Whether the distance text itself is hidden for self probably needs a look too. In the voice AsyncTask, doInBackground calls mPersonalPageInfo.getRoleInfo() without checking mPersonalPageInfo itself, so the task can throw if it runs before the info arrives. Adding a null check there returns null as the existing early-out already does. The onPostExecute handling of a null result should be confirmed. Useful tests are: refreshing twice leaves exactly showCount children in glAvatar, a self profile with birth and distance hides the divider, and the task tolerates null info.